When the height or weight field on this profile screen is fully cleared, the old number stays in memory. The profile can then be saved with a value the user deliberately deleted. A cleared field should count as unset.

Right now the TextWatcherAdapter listeners on heightEditText and the weight field only assign height or weight when the text is non-empty. They skip empty text so Integer.parseInt never gets an empty string. The side effect is that backspacing the field to nothing leaves the last parsed number in the field. The comment even says so. Whatever reads height and weight later probably sends that stale value, even though the user sees an empty box.

The fix is an else branch in both watchers that sets the field to 0, treating 0 as "unset". This keeps parseInt away from "". I prefer it to wrapping the parse in a try/catch because empty text is the expected case, not an error. I'll update the comment to match. I still need to check that the code that submits the profile treats 0 as missing rather than as a real measurement. A test should type a value, clear it, and confirm the field reads 0, for both height and weight.